In the Activity and Fragment base classes, setListener currently runs before doBusiness. Listeners get wired before a page's business setup has happened. doBusiness should run right after initView and attachPresenter, with setListener after it, so listeners see a page whose setup is already done.

Today SuperBaseActivity.onCreate calls initParms, bindView/bindLayout, initToolbar, initView, attachPresenter, setListener, doBusiness, initDate and then showToolbarIfFilled. SuperBaseFragment's onCreateView uses the same middle order. A subclass that sets up state in doBusiness can have listeners wired before that state exists. The ordering itself is the cause, so I swap doBusiness and setListener in both base classes. Guarding individual listeners in subclasses would only work around it. attachPresenter stays before both, so doBusiness can still use the presenter, and initDate stays last.

The class Javadoc in both classes lists the call order, and the doBusiness comment says it runs after setListener. All of these need updating to say it runs after initView and before setListener. Subclasses that relied on listeners existing during doBusiness probably need a look. BaseClassesTest records the call sequence, and its expected list should now have doBusiness before setListener, with initDate still last.